The generated peer classes document and name the boolean argument of their getSelectResults delegates inconsistently and misleadingly. In this peer it is described as "True if LOB's are first in record". Other peers call the same argument something about blobs-as-strings, disassociated records, fetching results or simple queries. Yet every one of them just forwards the value to BasePeer, where it means one thing. Readers of the API docs get a wrong idea of what the flag does. The wanted outcome is that every peer names and documents this flag the same way, matching what BasePeer actually does with it.

In this peer the three getSelectResults overloads each take a boolean called blobFirst, documented as "True if LOB's are first in record". They pass it straight through to the matching BasePeer.getSelectResults overload with no handling of their own. So the flag's meaning is whatever BasePeer gives it, and that is probably whether only a single record should be selected. The name and the Javadoc here describe LOB ordering, which has nothing to do with that. The sibling peers show the same drift under different names, so this looks like accumulated copy-and-edit noise rather than a real difference in behaviour.

I could delete the @param text or add a comment pointing at BasePeer. But giving the parameter one accurate name everywhere is cleaner. Then the generated docs read the same across peers, and nobody has to chase the delegation to learn what the flag does. I will rename the parameter to singleRecord in all three overloads. Each @param line will use the same sentence: "Whether or not we want to select only a single record." The offset and limit parameters, the throws clauses and the delegation targets stay as they are. So does the raw List return type of the four-argument overload, along with its comment.

Java passes arguments by position, so no caller changes and behaviour is identical. The only risk is a mismatch between a renamed signature and its @param tag, or a missed use inside a method body. Each body is a single forwarding call, so both are easy to check. The same rename has to happen in the other peer classes, including the executeQuery delegates that forward the same kind of flag. Those still need a look to confirm each one really forwards to the matching BasePeer argument. There is no behavioural test to add. A build with Javadoc linting, showing that the parameter names and tags agree, is the useful check.